The binding classes for our screens and list items compare incoming field and variable ids against hard-coded integers such as 0, 15, 16, 17, 24 and 47. These ids belong to the generated binding-resource table, which renumbers whenever a bindable property is added or removed. When that happens, the bindings quietly stop responding to property changes or reject the view model. We want each binding to follow the real ids automatically, so that adding a bindable property never breaks unrelated screens.

Right now ActivityJobEditorBinding's change handler maps raw ids to dirty-flag bits. Field 0 sets bit 1. Then 17, 15, 16 and 24 set 2, 4, 8 and 16 for jobTitle, jobDescription, jobRate and paidBreak. setVariable only accepts 47 as the viewModel id, and setViewModel notifies property 47. The same pattern of literal ids runs through the shift editor, both break-view bindings and the work-period binding. All of these numbers are really entries in the project's BR class, which is ordered by property name. Any rename or new @Bindable getter shifts them. The result is not a crash but stale views, or setVariable returning false.

The fix is to import the project's BR class and compare against BR._all, BR.jobTitle, BR.jobDescription, BR.jobRate, BR.paidBreak and BR.viewModel. I could instead keep literals and add a comment, or define local constants. Either way the numbers would still be duplicated and could drift again, so referencing the generated fields is the only option that stays correct. The dirty-flag bit values are this class's own layout and stay exactly as they are. Only the ids being matched and notified change, and unknown ids still return false.

The other binding classes need the same treatment, and their field names have to be checked against the actual getters, for example title, earnings, startDate, notes, totalHours, breakDescription and the period* fields. Some comments still mention 47 and should probably be cleaned up. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should then fire notifyPropertyChanged(BR.jobTitle) and confirm that the title view rebinds.